TokenMessage currently has only a raw, untyped builder. Callers such as the phone-verification repository have to reach into obscure members to build a request. I want TokenMessage to offer a properly typed builder with readable accessors for its token, so request construction is clear and type-checked.

Right now TokenMessage extends lay with las as its raw builder type parameter. For the builder request (case 4 of its method switch), it returns a diamond-typed las over defaultInstance. Nothing typed exposes the token field, so callers end up mutating the message fields directly inside apply blocks. I'm adding a nested final Builder that extends las<TokenMessage, Builder>, and I'm making TokenMessage's second type parameter that Builder. That keeps the fluent chain typed. The constructor stays private, and case 4 returns the new Builder. I'm not inventing a separate wrapper because the nested subclass fits the existing lay/las pattern.

setToken has to call copyOnWrite before it writes b.token, so that the shared default instance is never mutated. NamePair gets the same treatment. A test should build from defaultInstance, set a token, and check that the built message carries it while defaultInstance.token stays empty.